Date and time helpers are split across a class with the unclear name `DateUtils2` in `device.util`. Callers such as the text formatter, the time comparator and the hourly forecast screen go through that name. They should all use a single `DateUtils` class in the same package, so the utilities have one clear home and the numbered name no longer spreads through the code.

Right now `TextFormatter` is a thin facade. Each of its static methods passes straight through to a `DateUtils2` member: `formatDate`, `buildSuffixedText`, `buildPrefixedText`, `applyZoneOffset`, `formatDateTime`, `formatDayLabel` and `currentDate`. `TimeComparator.compare` calls `DateUtils2.applyZoneOffset` on both timestamps when a zone is given, and `HourlyForecastActivity2` calls `DateUtils2.formatWithZone`. I'm moving every call site to `device.util.DateUtils` and keeping the method names and arguments as they are. That way this is purely a rename of the owning class, with no change in what anything computes. I could instead make the formatter bridge to both classes, but that would keep the duplicate name alive, so I'm not doing it.

Other things need a look. The `DateUtils` class itself has to carry every member these callers use with matching signatures. That includes `formatWithZone`, which is used by the activity and not by `TextFormatter`. Other files probably still reference `DateUtils2` and need the same import swap, and the class comment in `TextFormatter` should name the new owner. A test should pin down that each `TextFormatter` method returns exactly what the matching `DateUtils` call returns. It should also check that `TimeComparator` still shifts both values only when `zone` is non-null.